The feed voice-post test relies on a hand-written fake of the native AAC decoder in com.teldezo. That fake records which file path it was given and ends playback only when the test releases it. The voice player no longer needs that package, so the fake, its instrumented-package entry and its test-controlled ending are now stale. They also prove little about what the user hears.

The test should instead check the sound that actually reaches the device's audio output. Playing 晓晴's one-second post should send the whole downloaded file to the speaker, show the row as playing with its "1''" length, and stop the row by itself when the sound ends.

Today the test runs with "com.teldezo" among the instrumented packages and uses ShadowAacDecoder as a shadow. The shadow's openDecoder stores the path it is handed. Its decode blocks on a latch until the test counts it down. The test waits for a path, checks that it equals PrefsStore.getSoundPath("9004") and that the file matches the bytes at the post's address, then releases the latch and waits for isAudioPlay to go false. The end of playback is whatever the test decides, not the real end of the sound. The chat test's ShadowAacEncoder is being dropped at the same time, probably because the voice code no longer goes through aacJNI, so this shadow has nothing real left to stand in for.

I'd rather observe the output than the input. Robolectric's ShadowAudioTrack offers addAudioDataListener, which sees every buffer the app writes to an AudioTrack. I collect those bytes in a ByteArrayOutputStream. The listener runs on the player's thread while the test thread reads the size, so the writes and the size check go through a synchronized block on that buffer. This tests the app's real path from download to speaker, and it needs no fake of any library class.

I still need a moment where the row is visibly playing. Inside the listener I block on a "looked" latch, for up to 30 seconds like the old shadow, so the first write holds the player. While it is held, the test waits for the first bytes, reads the fetched file at getSoundPath("9004") and compares it with the address's bytes. It then idles the main looper, lays out the screen, asserts iv_user_signsound_anim is shown, draws the screen, and asserts "1''" appears. After that I count the latch down and let the player run to its own end. Waiting for !voice.isAudioPlay() now checks that the row stops on its own, which the old test could not show.

The speaker's total pins down what is played. It should receive exactly the fetched file followed by the player's closing silence, which the player writes as 640 bytes. So the heard length must be fetched.length + 640, and its first fetched.length bytes must equal the file. This catches truncation, double writes or a wrong file. The exact 640 ties the test to the player's trailing silence, and I note the value in a comment so the number is explained.

The row has to be reachable as well. I collapse the AppBarLayout without animation before scrolling, probably because the expanded header otherwise covers the voice row. If it does, isShown and the click become unreliable. The row lookup and the header-count offset stay as they are.

The remaining changes are small. The @Config drops "com.teldezo" and the shadows entry, and the ShadowAacDecoder class goes away from the helpers. The chat test loses its encoder shadow and the matching imports. Its comment should stop calling com.teldezo the AAC encoder. One thing I still need to check is whether the listener added to ShadowAudioTrack is cleared between tests. If it is not, the blocking listener could stall audio in a later test.